Posting to the Facebook feed blocks the UI thread, and so does the profile lookup right after login. A wall post made while logged out is lost: login runs, but the message is never sent afterwards. The pending action is never cleared, so a later login posts the old message again. An error from a feed or photo request should still show the "Facebook Error: …" toast, even when it arrives off the main thread. Each logged-out action should run once after login, and all network work should stay off the UI thread.

Today, when the session is valid, both postMessageOnWall and updateTimeline call facebook.request("me/feed", …, "POST") directly. That is a network request on whatever thread calls them, which is normally the UI thread. When the session is not valid, updateTimeline stores the message and sets currentOperation to 4 before it calls login(). postMessageOnWall only calls login(). The replay in LoginDialogListener.onComplete also has an empty branch for code 3, and the doc comment names it "nothing". So a wall post made while logged out is dropped without any message.

onComplete has its own problem. It runs the synchronous facebook.request("me") and parses the name and email inline, which is more network work on the UI thread. After that it replays the stored action but never resets currentOperation. The field keeps its old value, so any later successful login replays the last pending post a second time.

For the feed posts I plan to use the connector's async runner, mAsyncRunner.request, with a small StatusUpdateListener based on BaseRequestListener. It prints the response on success and reports errors. Wrapping the old synchronous calls in threads by hand would also work, but the runner already provides a callback shape and the request/listener pattern is already in this class. Since the sync calls go away, the FileNotFoundException and MalformedURLException imports are no longer needed. IOException stays imported for now; whether anything still needs it is worth a check. postMessageOnWall gets the same pending-action treatment as updateTimeline: it stores the message and sets code 3, and the replay calls postMessageOnWall(message). The javadoc changes to "3 wall post".

The profile request in onComplete still has to happen before the replay, because the photo upload prefixes the message with the user's name. So I move the request("me") and the parsing onto a new Thread. Afterwards I post the replay back through mHandler, so the dialogs and the invite UI start on the main thread as before. The replay finishes by setting currentOperation to 0, which matches no branch. Failures in the profile lookup stay caught as before, so the action is still replayed. As before, a missing email makes getString throw before username is set.

Request listeners call back on a worker thread, which has no looper, so calling Toast.makeText there would fail. I add a showError helper that posts the "Facebook Error: " + message toast through mHandler. The existing onFacebookError in the photo listener uses it, and so does the new status listener. Other files that call into the connector probably need no change, because the public methods keep their signatures.

The tests have to wait for background work now, not assume it is finished when a call returns. One test should do updateTimeline while logged out, log out, then postMessageOnWall, and wait until "me/feed" holds both messages. Then it logs out and in once more, idles the main looper, and asserts the feed is still exactly "New look", "Hello". That covers the lost wall post, the ordering, and the missing reset of currentOperation in one test. The photo test should keep checking the "Ann My new look" upload and picture bytes. Then it should make the fake answer fail and assert that the toast text is "Facebook Error: Upload failed" and that the progress dialog is gone. Dialog-based flows like feed and apprequests now run only after the handler replays them, so their tests need to wait for the dialog to be recorded.